The category list screen no longer builds against the current ProductAdapter and ProductRepository. It passes adapter options that the adapter does not accept, and its getCategory callback declares a non-null product list while the repository hands back a nullable one. The screen should compile again and keep working as before: a two-column grid that shows the same adapter options as the city categories screen. This matters because the app cannot be built until it does.

CategoriesListFragment builds its ProductAdapter in two places. One is the initial setup, where products may still be null and an empty list is used. The other is the success branch of getCategory. Both pass isCategoryList = true and showHeaders = true, which no longer match the adapter's named options. CityCategoriesListFragment is moving from isACity/isPile to isGrid = true and shouldShowMenu = true. I'll use exactly those names here too, so that both category screens configure the grid adapter the same way. The GridLayoutManager with 2 spans and the span-size lookup stay as they are.

The second problem is the callback type. getCategory's completion now takes (ArrayList<Product>?, JSONObject?) and returns Unit. The lambda here annotates catProducts as non-null ArrayList<Product>, which does not match. I'll make that annotation nullable rather than push a non-null contract back into the repository, since the repository also signals failure through a null list. The success branch keeps assigning products and using products!!. If the repository could ever report no error together with a null list, that would still throw, so it probably needs a look in getCategory. The CATEGORY_ID!!.toInt() assumption is also unchanged. A test should check that a successful fetch shows rvCategories with the adapter in grid mode and menu shown. It should also check that the span lookup still gives half-width cells only to view type 2.